The network-failure toasts in NoticeActivity ("请检查网络!") pass a bare literal 1 as the duration to Toast.makeText. That is hard to read and trips lint warnings about the duration argument. The same message should keep its long display, with the duration stated through the framework's named constant.

NoticeActivity has two onFailure callbacks that show the "请检查网络!" toast. The first also dismisses the progress dialog; the second does not. Both pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so the runtime behaviour is already a long toast. The problem is only readability and the lint warning about an unannotated duration int. I'll replace the literal with Toast.LENGTH_LONG at both sites and leave everything else alone: the message text, printStackTrace, and the dialog.dismiss() in the first callback. I'm not adding a shared helper for such a small change.

DepartmentCoversationActivity has the same literal in its failure toast and should get the same edit so the two activities stay consistent. Other activities probably use the same pattern and still need a look. Nothing changes at runtime, so a test would only confirm that a long toast still shows on a network failure. Lint is the real check.